The project's CommonUtils helpers have drifted into many overlapping names. Dp conversion alone goes by dpToPx and dp2px, and call sites also use several spellings for toasts, login gating and starting activities. One consistent set of helper names is wanted, so callers stop guessing and duplicate wrappers can go.

ShareAppPosterDialog seeds its static posterStyleIndex through CommonUtils.randomBound(2). Its renderPosterBitmap sets the poster's corner radius with CommonUtils.dpToPx(0) and dpToPx(16) around the capture. The consolidated CommonUtils exposes conversion as dp, and every other caller is moving to it as well: PayViewModel, HorizontalScrollRecyclerView, SpaceDecoration and the Kotlin adapters. So both corner-radius calls switch to dp. Because the radius is dropped for the capture and restored afterwards, the same 0 and 16 values must be kept.

randomBound is a one-off wrapper with no clear home in the unified set, so I am inlining it as new java.util.Random().nextInt(2). This keeps the 0-or-1 start that the field comment describes, and the per-open flip still alternates the backgrounds. I still need to check for other users of randomBound before dropping it. A test should check that the corners come back at 16dp after capture, and that the captured bitmap has square corners.